The account API test should confirm that a self-service profile update missing the required first name, last name and email is refused with a 400. Today it only posts a partial update with last name and email, and expects 204. It also restores the admin profile through that same endpoint using blank values, which a server enforcing required fields would probably reject. The cleanup needs to stay reliable so later tests start from a clean account.

The test currently posts lastName, email and a team attribute to ACCOUNT and expects 204. It then checks the stored values, and in the finally block it resets the profile by posting empty lastName, email and attributes to the same endpoint. If the account endpoint treats names and email as required, two things break. The partial update should now be a 400, and the reset with empty strings would probably be rejected as well. I'll first assert that posting only lastName returns 400, with a message saying names and email are required. Then the successful update has to send firstName "Root" along with lastName, email and the attribute.

For cleanup I can't keep using the account endpoint with blanks, so I'll PUT to the admin users resource under /admin/realms/master/users/ with the account's id, clearing firstName, lastName, email and attributes, and still expect 204. The id comes from the account JSON, which has been re-read after the successful update. If that update fails, the variable still holds the first fetch, which probably carries the id too. The existing assertions on lowercase email and the ops attribute stay unchanged.